On the check-depot add/edit screen, saving can crash when a spinner has no selected view. This happens with the agent spinner or with a row's depot spinner, for example before its adapter has items. Also, when loading an existing record for editing fails with a server key other than "1" or "0", the loading indicator never goes away and the user is told nothing. The screen should show the usual "please select" prompts rather than crashing. On a failed edit load it should dismiss the loading view and show the server's message.

The save validation reads agentSpinner.getSelectedView().getTag().toString(). It reads depotListSpinner.getSelectedView().getTag() for each piece row. Both calls assume a selected view exists. A Spinner returns null from getSelectedView when it has nothing to show, such as an empty adapter or a row added before its data arrives. In that case validation throws a NullPointerException and never shows a toast. I want a null selected view treated the same as the placeholder. So I check for null first in each condition and short-circuit into the existing "请选择经办人" and "请选择库房" toasts. That keeps one failure path per field instead of adding separate branches.

The second problem is in the edit-load response handling. When jsonResult's "key" is neither "1" nor "0", the code simply returns. A comment says the loading view from doEditInit is hidden only in the success path, so in this error branch the spinner overlay probably stays up forever. I post a Runnable to handler so the UI work runs on the main thread, matching how the success path is presumably reached. It calls PermissionChecker.hideLoading and shows jsonResult.optString("value") as a toast. I use optString so a missing "value" gives an empty string rather than an exception. The branch before it also returns early, and I still need to check whether it hides the loading view. I update the success-path comment so it no longer claims that is the only place the loading view is hidden.

Tests should cover three cases. Saving with an empty agent adapter shows the agent toast. A depot row with no selected view shows the depot toast. A non-0/1 key dismisses loading and displays the value text.